Two API calls in the Retrofit command service hit the wrong endpoints. Mention validation is addressed by post, but callers hold the id of the space the content goes into. Course progress updates are addressed by course, though progress belongs to a post. Both requests should reach the correct resource.

Right now `validateMemberIdsForMention` posts to a path under `posts/{postId}`. The callers, probably PostFragment and PostDetail, actually supply the id of the space the content is being posted in. So the request is aimed at the wrong resource, and a space id is being sent as if it were a post id. `updatePostProgress` has the opposite problem. It targets `courses/{courseId}/progress`, yet its name and purpose are per-post progress. I'll point each path at the resource the id really identifies. I'll rename the path parameters too, `spaceId` and `postId`, so the signatures say what callers must pass. I'll also leave a short comment on the mention call naming where its callers get the id.

Both methods keep the same argument order and types. Callers therefore still compile, but each call site needs a look to confirm which id it passes. The progress callers matter most: anyone passing a course id now has to pass the post id. A test should pin the resolved URL for each method against a mock server. The mention call should produce a `spaces/{spaceId}/mention_validations` path. The progress call should produce `posts/{postId}/progress` with the `key` query parameter intact.